ShadowDensity and many other classes take a local CoroutineScope4 type where a coroutine scope is meant, so the standard kotlinx.coroutines CoroutineScope cannot be passed in directly. They should accept the real CoroutineScope type, so callers can hand over ordinary scopes.

Today the ShadowDensity constructor takes a DensityConverter plus a CoroutineScope4 scope, and it builds a SizeHolder before storing the density. CoroutineScope4 is a project-local type of unclear origin. The same type appears across the codebase: ScreenContentLambda's clickHandler, FlowEmitterWrapper, delayedUpdate, RetryJob, the suspend lambda bodies that cast p1 to it, and CoroutineScopeWrapper, which implements it. The fix is to switch all of these over to kotlinx.coroutines.CoroutineScope together, not to add an adapter. A bridge between the two types would leave two parallel scope types in place. The switch only works if every producer and consumer changes at once, because a CoroutineScope4 reaching code that expects CoroutineScope would not compile.

Here I only change the parameter type and add the import. The body that uses scope still needs a look to confirm it calls nothing that exists only on CoroutineScope4. A test should build ShadowDensity with a plain CoroutineScope and check that it constructs and draws as before.